Several test methods in the long-click message menu tests carry a "d4_" prefix, for example d4_copyRecallAndDeleteFromTheMenu and d4_noMenuWithoutAMessage. Tests elsewhere in the suite carry similar prefixes such as d2_, d8_, d12_, d24_, a10_, b19_ and c5_. The prefixes mean nothing to a reader or in a test report, and they clutter every failure line. Please drop them so each test name says only what behaviour it checks. What the tests check must stay exactly the same.

Six @Test methods in the long-click menu test class start with "d4_" and then a descriptive camel-case phrase: copyRecallAndDeleteFromTheMenu, collectATextAndALink, noMenuWithoutAMessage, messageToTodoAndToAnErpOrder, audioToTextWantsTheRecordingDownloadedFirst, and forwardOpensTheContactPickerAndShareTheSystemShare. The prefix does not say what is being tested. It is unclear what it refers to. The same scheme appears in other test classes: d2_ in the group tips tests, c5_ and c7_ in the exam data tests, a10_ in the cloud album tests, and so on. The exam data class even has two methods starting with c5_, which shows the prefix is not a unique key. The only useful part of each name is the phrase after it.

The fix is to remove the prefix and keep the phrase. The phrases are already distinct, so nothing collides inside a class. For example, the two former c5_ methods become prepareAndStartExam and serverTimeSyncedAndResyncedOnClockChange. Another option would be a comment or an annotation that keeps the tag, but nothing in these tests seems to need it, so plain names are simpler. I do the same in the other test classes that use these prefixes, so the suite is consistent.

One thing needs a look before renaming. Any place that refers to these methods by name would break if I only renamed them here. That includes a @FixMethodOrder on a class, a run configuration, a build filter, or documentation. The method bodies stay untouched, so behaviour and assertions do not change. No new test is needed. The check is that the whole suite still compiles and runs green, with each test appearing under its plain name.